In CanonEnemy.fire(), the local holding the pooled bullet is called mBulletEnemy. Its m-prefix reads like a member field and nearly matches the static PlayScreen.mBulletEnemies list. I want it renamed to a plain local name so the method is easier to read. This fits the wider naming cleanup going on in the project.

In fire(), the first call takes the bullet at index 0 of PlayScreen.mBulletEnemies. It positions that bullet half a sprite to the side and half a sprite up from mPosision, with the side chosen by isLeft. It then activates the bullet, adds it to rEnemies, and rotates it to the tail of the pool. The local is named mBulletEnemy. In this codebase the m prefix marks fields (mPosision, mSprite), so the name suggests state on the object. It also sits right next to mBulletEnemies, a y-for-ies difference that is easy to misread. A short local name like bullet removes both problems.

The change is a rename inside one method only. The offsets, the isLeft branching, the pool rotation and the isNotFired guard all stay exactly as they are. The new name has to replace every use: the setPosision calls in both branches, setActive, the add to rEnemies, and the re-append to the pool. No other code can see a local variable, so nothing outside the method needs updating. Behaviour does not change, so existing tests should pass as they are. If there is a test, it should check that one fire() activates the head bullet, adds it to rEnemies, and moves it to the end of the pool.